In the playlist manager's expand handler, several local names say something other than what they hold. The value passed to the error broadcasts is called a source id but is the playlist's own id. The resource id read from the files extra, and the array loaded from it, are named as if they were ids. The filename extra has a name that reads like a flag. The status setter's parameter is a single letter. Readers, especially those who know the playlist's separate sourceId field, are misled. The names should match what they hold, and behaviour must not change.

The expand branch reads the playlist's id into a local called sourceId. It then reads EXTRA_FILES_RES_ID into idsResId, loads that resource as sourceIds, and passes it as the first argument to PlaylistExpander.expand. It also reads EXTRA_FILENAME into saveOnExpand. When expansion is cancelled or fails, sourceId goes to broadcastError. On success, if saveAfterExpanding is true, saveOnExpand goes to savePlaylist. The code works, but the names point the wrong way. Playlist has a real sourceId field, separate from id, so a local named sourceId that holds playlist.id invites the wrong idea about what the error broadcast carries. The resource behind idsResId is the files array, as the extra's own key says, so "ids" misleads there too.

I'll use the name that each value's origin already suggests. The playlist id becomes playlistId. The files resource id becomes filesResId and its array becomes files, which matches titlesResId/titles and descrsResId/descrs. The filename extra becomes filename, and setStatus takes newStatus instead of s. I'd rather align with the extra constants than invent new terms. The neighbouring playlist managers probably already use filesResID-style names, so this also keeps the classes readable side by side. I'm not changing the comments. They describe behaviour that stays the same: the warning that every resource id must be supplied, and the note that a null filename passes the empty-string test and savePlaylist then reports ERROR_SAVING.

There are a few places where a rename could quietly change meaning. Inside the expand block, PlaylistExpander is still built with playlist.id and playlist.name, not the local, so that call stays as it is. The saveAfterExpanding condition must still compare against the same filename extra with !"".equals, so a null filename still counts as "save". In setStatus, the field assignment has to become status = newStatus, and storeStatus still persists the field under "STATUS". The new parameter name does not match the field, so there is no shadowing risk. Each renamed local has to be updated at every use: both broadcastError calls, the expand argument and the savePlaylist call. Otherwise the code won't compile, or worse, it picks up a leftover name.

Nothing outside this method has to change. The intent extras, the broadcast payloads and the stored preference keys keep their names and values, so callers and readStatus are unaffected. Similar variable cleanups are happening in Playlist, AudioItem and the other managers. They are independent of this one.

Since behaviour should be identical, tests only need to confirm that it hasn't moved. A cancelled expansion should still set CANCELLED_EXPANDING and broadcast the playlist's id. A failed one should set ERROR_EXPANDING with the same id. A successful expansion with the save flag and a non-empty filename should end in SAVED under that filename. An empty filename should skip saving. A missing filename with the flag set should still end in ERROR_SAVING.